On the HP postpaid product screen there are two bugs. When the operator lookup for a new number returns no content, the operator chosen for the previous number stays selected. The user can then go on with the wrong operator for a number that did not match any. Separately, the contact picker result leaves its query cursor open every time. A lookup should start with no operator selected, and the contact cursor should always be released.

Right now `loadOperators` sets the search state to loading and sends the `getProductOperators` request for "hppostpaid" with the normalized phone. It never clears `selectedOperator`. The `onNoContent` callback only calls `setSearchState(STATE_SUCCESS, null)`, and its comment says plainly that `selectedOperator` is kept as it was. So a number with no operator match keeps the operator from an earlier number. That is wrong: the icon shows the default, but a selection is still active. I'll reset `selectedOperator` to null at the start of `loadOperators`, before the request goes out. That covers no-content, and probably also failure and a new lookup while an old one is in flight, with no need to touch every callback. I'll also change the `onNoContent` comment so it says no operator is left selected. The success path probably sets the operator again; that still needs a look. Any code that reads `selectedOperator` should handle null, and that also needs checking.

In `onActivityResult`, the contact pick opens a `Cursor` inside the try block and never closes it, even when the read throws. I'll declare the cursor before the try and close it in a finally block when it is not null. The null check covers a failure in `getData` or `query`. The test should show that a no-content lookup after a matched one leaves `selectedOperator` null. It should also check that the cursor is closed on the normal path and on the exception path.